On the address step of sign-up, coming back to the screen after its view is recreated (for example returning from another screen or after a configuration change) can make it act on an address that was already confirmed, starting registration or navigating again. Confirming the same place a second time is not always delivered. A registration request also keeps running after the screen's view is gone and its result callbacks still fire. Confirmation should be handled exactly once per user action, and a pending registration should stop with the view.

The fragment observes `viewModel.stateLiveData` mapped through `mapDistinct { it.confirmedPlace }` with `observeNotNull` on `viewLifecycleOwner`. Because `confirmedPlace` stays in the view model state after it is handled, a new view lifecycle observer gets the current non-null value straight away and runs the next-screen logic a second time. And since the mapping is distinct, setting the same place again probably produces no emission, so a repeat confirmation is lost. Separately, `viewModel.register(phoneNumber, email).subscribeBy(...)` discards its Disposable. The subscription outlives the view, and a second call can start a parallel request.

I treat the confirmed place as a one-shot event. As soon as the observer receives it, I clear it by copying the state with `confirmedPlace = null`. The null emission passes `mapDistinct`, and `observeNotNull` ignores it, so a recreated view sees nothing to act on. The next confirmation, even of the same place, differs from null and is delivered. I read `getNextScreen()` after clearing, which probably works only if it does not depend on `confirmedPlace`. I need to check that before relying on it; if it does, the place must be captured first. I choose this over a single-live-event wrapper because the state already flows through `viewModel.state`.

For registration I keep the Disposable in a field. I dispose any earlier one before subscribing so only one request runs at a time, and I dispose it in `onDestroyView` before calling super. Tests should pin down three things: recreating the view after confirmation does not navigate or register again, confirming the same place twice triggers handling twice, and destroying the view disposes the pending registration.